In the pin editing list, rows whose pin has no "from" resize, "to" resize or ingredient still show those fields as visible, though they should stay hidden. Also, after confirming a pin deletion, whichever row was expanded keeps its expanded state, so a different pin can end up expanded. Empty fields should stay hidden, and deletion should leave no row expanded.

In the view holder's bind code, each optional field sets its text and then picks visibility by checking whether the TextView's getText() is null. As far as I know, TextView.getText() does not return null even after setText(null); it gives back an empty string. So fromResizeText, toResizeText and ingredientText probably always end up visible (0), never invisible (4). The fix is to test the source value instead: displayItem.getFromResize(), displayItem.getToResize(), and the local string already resolved from getIngredientResId(). I keep the 0/4 values, so missing fields stay invisible and still take up layout space as before. Checking for empty text as well would work too, but null is what the comment says marks "no ingredient", so checking the data is clearer.

For deletion, the yes-button handler calls onDeleteClicked and then notifyItemRemoved(index), but expandedPosition keeps its old index. Once the rows below move up, that index can point at another pin. I reset expandedPosition to -1 in the same handler, before notifying. A test should bind an item with null resize and ingredient values and check those views are invisible, bind one with values and check they are visible, and check that after a confirmed delete no row is expanded.